In RSA padding with block type 0, the encoder checks the first byte of the whole input array instead of the first byte of the message slice at the given offset. The unpad path can also read past the end of an all-zero block. Both should handle these inputs correctly rather than misjudge or crash.

The encode method for block type 0 takes input, inOffset and inLen, so the message begins at input[inOffset]. The leading-byte check looks at input[0], which is a byte before the message whenever inOffset is not zero. As a result it can reject a valid message, or accept one whose real first byte is zero and so cannot be recovered after unpadding. Indexing with inOffset makes the check test the message itself. On decode, the loop that skips leading zeros in EM has no bound. If EM holds only zeros, it runs past the end and throws ArrayIndexOutOfBoundsException instead of finishing.

Adding i<EM.length in front of the zero test stops the loop at the array's length. An all-zero block then gives an empty result, since EM.length-i is zero. A test should encode with a non-zero inOffset, covering both a zero at input[0] with a non-zero first message byte and the reverse. It should also decode an all-zero block and expect an empty array rather than an exception.